The ringtone detail screen is hard to read and easy to break. The storage-permission request code is named as if it were for camera and location. The permission callback hard-codes 100 instead of referring to that code. The field holding the chosen action is called a "count" although it holds an action code. The method that applies a ringtone has a misspelled name. The same misspelling appears in the player screen. Please give these names that say what they are, and tie the callback to the request code so the two cannot drift apart. Behaviour must stay exactly the same.

Today SecondFragment asks for storage access through EasyPermissions. Below API 33 it asks for WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. From 33 on it asks for READ_MEDIA_AUDIO only. The request passes RC_CAMERA_AND_LOCATION, which is 100. The retry is wired through @AfterPermissionGranted(100), so the link between the request and the retry is only a matching literal that a comment has to explain. The field operationcount holds the action chosen by the buttons: 0 sets the ringtone and 4 shares the file. It is never counted. It is passed to copyFile, which either shares or calls setringtoeas.

None of this is broken at runtime, but every name misleads. The constant reads like a leftover from a camera sample. The misspelled method is hard to search for. The literal in the annotation means that changing the request code would silently stop the retry. I will rename the constant to describe storage permission. The annotation will reference that constant instead of repeating 100. A private const val in the companion object is a compile-time constant, so Kotlin accepts it as an annotation argument. The stored value stays 100, so nothing changes for requests already in flight. I will rename operationcount to operation, keep the explanatory comment on the click listeners, and rewrite the KDoc on methodRequiresTwoPermission so it no longer talks about a matching literal.

I am deliberately not turning the action codes into an enum or sealed type here. copyFile and PlayerActivity both branch on the integer which, and PlayerActivity documents 0, 1 and other values as ringtone, notification and alarm. Changing that contract is a larger job than a rename. The string resource camera_and_location_rationale keeps its name for now, because renaming it touches resource files. Its wording probably still needs a look.

The rename of setringtoeas to setRingtoneAs has to reach every caller. In this fragment that is the call in the copy path. PlayerActivity has its own method with the same misspelling, plus a comment that mentions it, so I will rename that too for consistency. Any other callers still need a search. In the same pass I am tidying nearby names. FirstFragment.download gets fileName instead of ss. The binding adapter bindLastOrderList becomes bindFileList, which means the generated binding implementations for the first fragment and main activity must call the new name. That probably means regenerating them rather than editing them by hand. Its throwaway lastOrderAdapter variable goes away as well.

Since behaviour must not move, a test should pin down a few things. First, tapping the set-ringtone button, with permission already granted, reaches copyFile with 0. Second, tapping share reaches copyFile with 4. Third, when permission is granted later, the method annotated with @AfterPermissionGranted runs again under the same request code that was used for the request, and performs the copy. A build check that the data-binding layouts still compile against bindFileList covers the adapter rename.